Comments in the application component test still point at internal tracker references such as "issue 7", "J46", "J57" and "J76". Those labels mean nothing to someone reading the code now and will go stale. The comments should explain what each assertion checks in plain terms, with no tracker codes, so the test reads on its own.

KashCalApplicationComponentTest checks that the application builds Hilt's singleton component. It asserts that syncScheduler comes back as the same instance each time and matches the application's field. It also asserts that starting the app creates the "event_invitations" channel, that the backup notifications report PermissionStatus.ON, and that the reminders channel is named from R.string.channel_reminders. The class Javadoc and the inline comments tag these checks with references like "(issue 7)" and "J46". A reader without the planning notes can't follow those, so I'll strip the tags and leave the wording as it is, capitalising the sentence that now starts where "J57, J76:" used to be.

I'm not rewriting the comments further, because their descriptions are already accurate. I'm also not moving the references into a separate mapping, since that would just be another thing to keep up to date. No assertions change, so the test's behaviour stays the same. I should still search the project for any remaining tags of this form.